Intent extra keys such as "activity_type", "verifycode_value", "phone_value" and "safequestion_value" are typed as raw string literals across many activities, both where they are put and where they are read. One typo on either side silently yields null or a default of 0 and sends the user down the wrong flow. All screens should read and write these keys from one shared place.

In the pay-password screen, initData reads the flow type with getIntExtra("activity_type", 0) and switches on it; case 5 sets the "修改支付密码" title. doFindPayPwd pulls "safequestion_value" and "verifycode_value" straight from the intent into the request map for AppSetPayPwd. Other screens that use these keys, such as InputVerifyActivity and ChangePasswordActivity, type the same literals on their own. Nothing checks that the two sides agree. A mismatch gives no compile error; it gives a null SafeAnswer or Code, or a fallback to type 0.

I'm pointing every key at the shared nested holders in com.galvolia.utils.Constants: IntentExtra for intent extras and SharedPreferences for the login_info and user_phone entries. I'm doing it across all the activities in one pass rather than one at a time, because a key only helps when the sender and the receiver both use it. I add the Constants import here and swap the three literals. The existing names, including VERIFYCODE_VALE and PHONE_VALE, stay as they are, because other files already use them and renaming them would touch more code. Each constant has to keep the exact old string value. Saved intents, and any screen I haven't converted yet, may still depend on that value. The files not yet converted still need a look. A test should start this activity with the old literal keys and check that activityType, SafeAnswer and Code come through unchanged.